The home tab tests cover a feed that loads, but nothing checks what happens when the hot feed request fails. When the server answers with an error, the page should show the network-error message and a "检查网络" retry control. Tapping it should fetch the feed again and show the content once the server recovers. A test should lock this behaviour in so a broken error state or a dead retry button gets caught.

The existing test in HomeTabTest starts the app against a StandInServer. It checks that tapping a room opens LivePlayerActivity with the right room id. That only covers the happy path. The failure path is worth pinning down because a user with a flaky connection depends on the retry actually reissuing the request and rebuilding the page. I'll register a 500 for the home-hot feed path before launching through AppScreens.startToMain. Then I read the current fragment's view and assert its texts contain the R.string.network_error string. Resolving that through getString, rather than hardcoding it, keeps the test stable if the wording is localized. That is why R needs importing.

For recovery I re-register the same path with the real answer. I load it from the /answers resource with the ${base} placeholder replaced by server.baseUrl(), which is probably what the default handler does internally. I can't easily fall back to the default, so I read and rewrite the bytes myself with UTF-8. Then I tap "检查网络", settle for up to 10000 ms, and assert that "一起上分" appears. I assume that text is in the fixture, which still needs a look. The assertion messages dump the visible texts so a failure is diagnosable. The test should confirm the same page view is refreshed in place rather than replaced.